TextUpdateAction does not compile: its constructor sets fields before calling the superclass constructor, and it is built on non-standard Unit, Function1, Intrinsics and lambda base types. It should build against the standard Kotlin runtime types so the stake card's amount field can use it as its change handler.

Right now TextUpdateAction extends KotlinLambda from a jvm package and implements functions.Function1, with Unit coming from base. Its constructor assigns mode, textState and resetState and only then calls super(1). Java requires the superclass constructor call to come first, so the class is rejected. The assignments don't depend on anything the superclass sets up, so I can simply call super(1) first. That keeps the arity at 1 and the field values the same.

For the types, I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm not keeping the local aliases because StakeCardContent now remembers a TextUpdateAction and casts it to kotlin.jvm.functions.Function1. An object that implements only the alias interface would probably fail that cast at runtime. PopupAction and ChainSelectorContent are moving to the same Kotlin types, and other callers of the old aliases still need a look. A test should construct the action with mode 0 and mode 2, invoke it with a string, and check three things: textState holds the string, resetState goes to null for mode 0 and to false for mode 2, and the instance is a Function1 of arity 1.